The camera check and the search and add-friend code use single-letter names such as `c.a_2`, `g`, `a` and `b`. That makes the code hard to read and to maintain. The reactive code should use the readable RxJava types and operators, such as `Observable`, `Func1` and `call`, and behave the same as it does today.

CameraCheckMapper today implements `g<Boolean, c.a_2<Boolean>>`. Its method `a` ignores the incoming Boolean and wraps the result of `CameraChecker.isFrontCameraAvailable(activity)` in `c.a_2.b(...)`. The caller in CameraChecker starts a chain from `true`, passes it through `.c(new CameraCheckMapper(...))` with a two-second timeout, and subscribes a CameraCheckObserver. None of this says what it does. In the new names, `g` is `Func1`, `a` is `call`, `c.a_2` is `rx.Observable`, and `b(value)` is `just`. The same renaming is happening across ContactSearcher, AddRequestMapper and HomeGridAdapter, so I am following that convention rather than inventing wrappers.

The behaviour must not change. The mapper still ignores its input and returns a single-value Observable from the camera check. The `@Override` only compiles if the method name matches what the interface declares, which is why `a` has to become `call`. The caller's `.c` has to become `flatMap` at the same moment. A test should check that `call` emits exactly the camera-availability value, whatever Boolean it is given.